Code that needs app-scoped handlers such as the user handler looks them up through several different helper classes. Among them are `DependencyInjector` and `EventTracker`, imported from unrelated packages and called with different method names. Every lookup should go through Hilt's standard application-level entry point access, so there is one consistent, supported way to get these dependencies.

In this search manager, `userHandler` is obtained from `hf.DependencyInjector.get(LKApplication.getInstance(), LKUserServiceModule.UserHandlerFactory.class).create()`. Other classes do the same job through `di.DependencyInjector`, `injection.EventTracker`, `entrypoints.EventTracker` or `DependencyInjector.getFactory`. Those are scattered wrappers doing the same job. Hilt already provides `EntryPointAccessors.fromApplication(context, Interface.class)`, so I'll call that directly instead of tidying one of the wrappers into a shared helper. It takes the same arguments, so each call site only swaps the import and the accessor name. The `.create()` call on the factory stays as it is.

Timing does not change. The field initializer still runs at construction and still needs `LKApplication.getInstance()` to be set by then. `fromApplication` also requires `UserHandlerFactory` to be a Hilt `@EntryPoint` installed in the singleton component, and that still needs a look. Once no callers remain, the old wrappers can probably be deleted. A test should check that constructing `LKSearchManager` in a Hilt test application yields a non-null user handler.